Several SDK tests each build the app's EnhancedFeatures by repeating the same six builder calls that EFController uses. The copies can drift from the real startup and clutter the tests. Tests should get that common configuration from the shared test device in one place.

Right now each test that needs an SDK module repeats the builder setup itself: EnhancedSocialTest, EnhancedGroupTest, EnhancedSocialErrorsTest, EnhancedSocialPushTest and ChatPhone all construct a new EnhancedFeatures.Builder on the device's app. Each one then adds APP_ID, APP_SECRET, CID, anonymous false, SPP_ID and GCM_ID from EFController by hand. If EFController's startup changes, every copy has to be found and fixed. That is how the tests could quietly stop matching how the app really starts the SDK. CloudDevice already owns the app and the fake server, so it is the natural home for this.

I'll give CloudDevice a method that returns the builder configured the way EFController configures it. It stops short of adding a module or calling build, because each test picks its own module (social, group, chat) and calls enableEnhancedModule. The tests then drop their EFController and EnhancedFeatures imports where those are no longer used. The tests themselves should pass unchanged, which shows the shared builder matches what they did before.